The main pane tests check that picking a service fills the sub-service list, but nothing checks where a sub-service actually sends the user. Each sub-service has a node type (node, link, transaction, search, db), and each type should open a particular pane. A web link should also carry its URL, and a search or favourites entry should leave its results in the nearby search store. Add a test that clicks one sub-service of each type and pins down the pane it opens. Searches start their pane from a worker callback, so the test has to wait for that.

Right now the test class opens the main pane, selects services and counts the rows in the sub-service list. There is also a waitFor helper that idles the main looper in 50 ms steps, up to 200 times, until a condition holds. It calls the condition once per loop check and then once more inside the final assertTrue. For a pure condition that is harmless. I want to use it with a condition that has a side effect, though: pulling the next started Intent off the queue and storing it. That would consume an Intent on the loop check and then look for a second one in the assertion, so the assertion would fail. The helper needs to call the condition once per step, keep the result in a variable, and assert on that variable.

Next comes a small waitStarted helper. It waits until next() returns a non-null Intent and hands that Intent back. Clicking a search sub-service only starts the results pane after the worker gets an answer from the server, so a plain next() right after the click would probably come back empty. Node, link and transaction entries start their pane synchronously, so those checks can keep using next() directly. A paneClass(id) helper looks up the expected class through getActivityPaneClass on the app, which keeps pane classes out of the test as literals.

The new test walks the types in turn. In service 0002, Outdoors is a node and Sights guide is a link. For the link I check both the pane class and the url extra against the test server's guide file. In service 0003, Report a place is a transaction. In 0001, Restaurants is a search, and I check that the results pane opens and that the first result's u1 in SPNearbySearch is Dumpling Corner.

For db, I insert a favourite through SPDbAdapter and select FAVORITE_ID. The list row should then read "Food(1)". Clicking it should open the results pane with pref_sub_serv_type set to db, and the favourite should be the first result. One weak spot is that SPNearbySearch is a singleton, and the search step has already left Dumpling Corner in it. The db assertion alone therefore can't prove that the favourite reloaded the store. The pref_sub_serv_type extra is what separates the two cases. No production code changes here; only the test file and the SPNearbySearch import are involved.